When an exploding enemy leaves a power-up, the code that picks which kind it is uses the overall drop-chance constant as a 10% share for several types, mixed with bare numbers for the rest. That blurs two separate ideas. Changing the drop rate would quietly reshape the type mix, and the inline numbers are hard to read or tune. I want each power-up type's share of the pick to come from its own named value, and the drop-chance constant to mean only the drop chance. The resulting distribution should stay the same.

Right now `generatePowerUp` draws `Math.random()` and walks a running `sum`. Each branch adds a share and spawns a type when `random <= sum`. Large health, invincibility, extra life, laser and bomb each add `PERCENT_WITH_POWERUPS` (.1). Medium health adds .13, small health .17, and spray fire .2. The Javadoc on `PERCENT_WITH_POWERUPS` even admits it is "both the overall drop chance and the share of several power-up types". An inline comment also explains that the second draw reuses it. So the coupling is deliberate but fragile. If someone raises the drop rate to .15, five type shares also grow and the cumulative thresholds shift. Nothing signals that side effect.

I want each branch to add a per-type probability that lives with the power-up types, such as `PowerUp.PROB_HEALTH_LARGE`, `PROB_HEALTH_MED`, `PROB_HEALTH_SM`, `PROB_INVINCE`, `PROB_EXTRA`, `PROB_LASER`, `PROB_SPRAY` and `PROB_BOMB`. Nothing else in the project needs to change for this, so those fields must already exist on `PowerUp`. I still need to confirm their values match the current shares, which add up to 1.0. An alternative is a second set of private constants in this class. That would keep the numbers far from the types they describe, and the names on `PowerUp` already exist for this purpose.

After the switch, I'll narrow the Javadoc on `PERCENT_WITH_POWERUPS` to say it is only the overall drop chance, and delete the comment about reusing it. The spray-fire comment still claims that levels 0 to 4 drop after only 8% of explosions. That figure depends on the spray share being .2 and on the drop chance, so I'll check it still holds with `PROB_SPRAY`. If the shares in `PowerUp` add up to less than 1, the tail of the range past the bomb threshold spawns nothing. If they add up to more, bomb and later types get squeezed. Either way the sum is worth checking. The comparisons stay inclusive (`<=`), so an exact hit on a boundary still goes to the lower type.

A test should pin the mapping from draw value to type. It should check values just under and exactly at each cumulative boundary and confirm the spawned class. It should also check that the spray-fire band adds `SprayFire` only when `levelIdx > 4`. A separate check should assert that the per-type probabilities add up to 1. Finally, changing `PERCENT_WITH_POWERUPS` should no longer move any type boundary. That property is the real point of the change.